The auto-crystal tests fake where the player is looking. They write a hand-made ray-trace result straight into the crosshair target, and they clear it to null to mean "looking at nothing". Now that the test game joins a real world and computes the crosshair every tick, these tests should aim by turning the player. That way they exercise the same targeting path a user does.

Right now `aimAt` places the block at `BASE` and then writes a `RayTraceResult` into `mc.field_71476_x`: type BLOCK, hit vector (2.5, 64.0, 0.5), face UP, position `BASE`. The "nothing targeted" case sets that field to null before the second tick. Joining now goes through `GuiConnecting`, and the crosshair is probably recomputed each tick, as the new crosshair test expects. So a planted result is likely overwritten before the auto-crystal code ever reads it, and the test stops meaning what it claims.

I'll aim the player instead. Yaw -90 faces east, and pitch 39 looks down from (0.5, 64, 0.5) toward the middle of the top of the block two east. I'll note that geometry in a doc comment, because the angles are not self-explanatory. For the miss case I'll set pitch to -90, straight up, which the crosshair test shows yields MISS rather than null. The auto-crystal logic therefore has to treat a MISS the same as no target, which needs checking. The imports for `EnumFacing`, `RayTraceResult` and `Vec3d` become unused and go. The tests should still show placement against obsidian and no placement when looking at the sky.